The list adapters load images through classes and methods with unclear names (`d_2`, `e_2`, `f_2`, and chained calls like `.a().b().c().d()`). No one can tell from the code what caching, placeholder or bitmap settings each list uses. That makes the image loading hard to review, debug or upgrade. The adapters should use the image library's normal, readable API. Every list must keep exactly the same visible behaviour: placeholders, caching, view reset and bitmap format.

Each adapter builds its display options once in the constructor with `new e_2()` and a chain of unnamed calls. In the product adapter the chain is `.a()`, `.b()`, `.a(R.drawable.icon_default01)`, `.c()`, `.a(Bitmap.Config.RGB_565)` and `.d()`. In the row or page bind, it calls `f_2.a().a(path, imageView, displayOptions)`. I read these as the library's builder steps. The no-argument `a()`, `b()` and `c()` are in-memory caching, disc caching and resetting the view before loading. The `a(int)` overload sets the stub image, `a(Bitmap.Config)` sets the bitmap config, and `d()` builds. `f_2.a()` is the singleton accessor and its `a(...)` is the display call.

I'll swap each one for the readable equivalent: `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisc`, `showStubImage`, `resetViewBeforeLoading`, `bitmapConfig` and `build`, then `ImageLoader.getInstance().displayImage`. This is a rename, not a redesign, so I won't restructure how options are shared. Each adapter keeps its own settings:
- the product, order and reservation adapters use `icon_default01`;
- the travel and trace-image adapters use `icon_banner`;
- the image pager sets no stub image at all.

The chained calls differ in order between some adapters, and I'll keep each adapter's order. Every other file that touches those names has to change the same way. The build dependency and wherever the loader is initialised probably need a look too.

A check should confirm that:
- the stubs still appear while images load;
- recycled rows never flash the previous item's image;
- images still decode as RGB_565.